Every log statement in the task registration code, and across the leader-election task framework, hard-codes the string "lEader-eLection" as its bracketed prefix. That literal is copied into dozens of places in several classes. It is easy to mistype, hard to find with a search because of its odd casing, and impossible to change in one go. We want every log line in these components to carry the same prefix, defined in exactly one place, so that the text can be changed or grepped for reliably. The wording of the messages and their log levels should stay as they are.

Right now each logger call in TaskRegistrationManager passes the literal "lEader-eLection" as the first argument after the format string. Some calls use String.format with a "[%s]" placeholder and others use the SLF4J-style "{}" form. This covers the register overloads, registerTaskData, both unRegister variants, checkIfTaskTypeMarkedForDeletion and updateActiveInstances. The same literal also sits in TaskManager, RegistrationDataLoaderTask and TaskLifeCycleManager, and probably in other classes too. Each class holds its own copy, and nothing forces those copies to match.

The fix is one shared constant that every call site refers to. BeanManager is the natural home for it. These classes already use BeanManager statically, for example TaskManager calls BeanManager.getNodeHealthTaskType(). So I'll add a public static final String LOG_PREFIX there and point every call at BeanManager.LOG_PREFIX. I considered a private constant in each class, but that only moves the copies around. I also considered putting the prefix in a logger wrapper or in the logging pattern itself. That would change how every call is written and how the output is laid out, which is more than I want here. Leaving the format strings alone keeps the output the same, provided the constant keeps the current value. I'll keep the value exactly "lEader-eLection" so existing log searches still work, even though the casing looks odd.

The edits are mechanical, so I need to check them carefully. Each call has to keep its argument count and order. The String.format calls with "%d" must still get ints, as in the deletion count from tasksData.size() and the before/after values in updateActiveInstances. The multi-line call in updateActiveInstances only changes the argument after its format string; taskConfig.getTaskType(), the current getActiveTaskInstances() and the new count stay where they are. In the error paths, the exception still has to go to logger.error as the second argument, outside the String.format, so stack traces still get logged. None of the message text or log levels change, and that includes the existing "Recevied" misspelling. Fixing that is a separate change and could break someone's log filters.

This file has to reach BeanManager. If it lives in another package it needs an import, and it probably doesn't have one yet, so I'll check. The same goes for RegistrationDataLoaderTask and TaskLifeCycleManager. TaskManager already uses BeanManager, so it should be fine. After editing I'll search the whole project for the old literal to make sure no copy is left, including in files I haven't opened yet.

I also need to watch initialization order. The constant must be a compile-time constant, a static final String set to a literal, so that reading it doesn't start BeanManager's static initialization early. If BeanManager ever builds the value at runtime, early loggers could read null or trigger setup side effects. So I'll keep it a plain literal.

A test should confirm that BeanManager.LOG_PREFIX equals "lEader-eLection". It should also check, through a log-capturing appender, that a call like register with an already registered task type still emits "[lEader-eLection] Task config already registered for taskType [...]" and still throws TaskRuntimeException. One formatted case and one "{}" case, such as registerTaskData's info line, would confirm both call styles still render the prefix.